Several files import the same persistence class, RealmManager, under misleading aliases such as BackgroundTaskRunner and RealmProvider. ApiUtil imports it under both at once. Someone reading that code would think there are two or three different collaborators when there is only one. All call sites and injected constructor parameters should refer to it by its real name, and behaviour should not change.

In ApiUtil, RealmManager is imported twice, as BackgroundTaskRunner and as RealmProvider. The follow-update and persistAudio call execute through one alias and then reach realm or audioQuery through the other. In persistAudio, BackgroundTaskRunner.realm and RealmProvider.audioQuery are used inside the same block, so it looks like two objects are being coordinated. Many other files do the same thing. Episode mixes both aliases, and injected parameters such as stationStore and audioDao are typed as BackgroundTaskRunner. None of this is a behavioural bug, but the names hide that every one of these calls goes through the single RealmManager.

The fix is to drop the aliases and import RealmManager plainly everywhere. One option is to pick one alias and standardise on it, but neither alias describes the class, and the plain name is the obvious one. I'm leaving the unrelated aliases alone, such as UserStore as AnalyticsRouter and EpisodeManager as EpisodeSelector. That keeps this change narrow, though those aliases deserve their own look. Because an alias resolves to the same symbol, every rewritten call (execute, executeTransaction, findUser, findAudio, realm, audioQuery) binds to exactly what it did before. Dependency injection of the constructor parameters is unaffected, since the type is identical. I'll grep for any remaining "RealmManager as" imports in the files not yet touched. Compilation is really the test here. The existing persistence behaviour, such as persistAudio deleting audio that the API did not return and upserting the rest, should stay covered by whatever tests already exist.